On the dashboard item list, scrolling so that rows get recycled can flip the visibility of the wrong item. Rebinding a row should not change another item's hidden or shown state. Only the user's own toggle should update it, so dashboard settings stay what the user chose.

In onBindViewHolder I set the row's tag and name, then call widgetSwitch.setChecked based on whether hiddenItems contains the item, and only then attach a new CheckedChangeListener for that item. The comment claims this ordering keeps a recycled row's old listener from firing for the wrong item, but it is the other way round. When the holder is recycled, the listener from its previous binding is still attached, so setChecked fires it if the state changes. That listener holds the previous item, which means the old item gets toggled in hiddenItems during a plain rebind.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener. I also need to correct the comment so it describes the real ordering. Keeping setChecked ahead of the new listener still matters, because otherwise the new listener would fire for the new item during binding. A test should bind a holder to one item and rebind it to an item with the opposite hidden state. It should then check that neither item's entry in hiddenItems changes, and that a later user toggle affects only the new item.